Our typography style definitions get their font from FontDefaults under two different accessor names. This file's TypographyStyles uses one name, and the other typography file uses another. Readers can't tell whether the two return the same font, and every font-related change has to be made in two places. I want every TextStyle in this file to take its font family from the single font accessor the rest of the typography code uses. Sizes, weights, spacing, decoration and line heights should stay exactly as they are, and rendering should not change.

Right now every style in this TypographyStyles object is built the same way. It copies DefaultTextStyles.DEFAULT_TEXT_STYLE and overrides five fields from a single TierTable row: Gap for fontSize, Kind for fontWeight, Factor for letterSpacing, Mode for textDecoration and Span for lineHeight. The font family comes from FontDefaults.fontFamily(). There are fourteen such styles: heading1 through heading4, subtitle1, body1, body2, button, caption, overline, label1, label2, bodyStrong and display. All of them call fontFamily().

The companion typography object is moving from TextStyle.create with odd parameter names to the same copy pattern. There it calls FontDefaults.fontProvider() instead of the older defaultFontProvider(). That leaves fontProvider() as the one accessor the typography code is meant to use. This file is the odd one out, and FontDefaults probably no longer offers, or is about to stop offering, fontFamily() under that name. I still need to check FontDefaults to confirm which accessors exist after the wider change. I also need to check whether fontFamily() has callers outside these style objects.

One option is to leave fontFamily() in place as an alias of fontProvider(), or to mark it deprecated. That would keep this file compiling with no edits. But it keeps two names for the same thing, and two names is exactly the confusion I want gone. Another option is to point the other file at fontFamily() instead. That goes against the direction the other file is already taking. So I'll switch all fourteen call sites here to FontDefaults.fontProvider() and leave every other argument untouched. Each style still reads only from its own tier row, which matches the warning in the other file about not mixing rows.

The main risk is a quiet behaviour change. It only holds if fontProvider() returns the same font family that fontFamily() returned here. If fontFamily() applied some fallback or platform-specific choice that fontProvider() doesn't, every style in this object would render differently with no compile error to flag it. I need to compare the two implementations before relying on this. These vals are initialised when the object is first accessed. If fontProvider() depends on state that isn't ready at that point, the result could differ from before. I'll look at whether it reads anything lazily.

Other things probably need to change alongside this. FontDefaults itself needs attention: either the old accessor is removed, or it is kept only as long as something else needs it. Any remaining callers of fontFamily() or defaultFontProvider() elsewhere in the project also need updating. A project-wide search for both names should settle that. I'll leave the TierTable references alone, since nothing about the tier mapping is meant to move.

A test should check that each of the fourteen styles in this object reports a fontFamily equal to FontDefaults.fontProvider(). It should also check that fontSize, fontWeight, letterSpacing, textDecoration and lineHeight still equal the values from that style's own tier row, so a slip in the edits shows up. If the old accessor stays for a transition period, a further check that it returns the same value as fontProvider() would catch the two drifting apart. A screenshot or snapshot comparison of a few representative styles, such as heading1, body1 and caption, would confirm that the text still looks the same.